Preference reads and writes go through a helper that is nested inside a holder class, so every caller has to spell out `PrefsHolder.PreferenceHelper`. We want the helper to live in its own preference package and be called directly, so call sites get shorter and easier to find.

Callers currently reach preferences through the nested class. In NoticeLobbyFragment, the meet-controller value is read with `PrefsHolder.PreferenceHelper.getString(PreferenceKeys.meetUserController)`. The outer holder adds only a qualifier. The cleaner fix is to make the helper a top-level class in `common.preference`. Each caller then imports it and calls `PreferenceHelper.getString`, `getBoolean` or `putBoolean` directly. The alternative is to keep the nested class and add static imports, but that leaves the odd nesting in place and spreads imports of differing styles across files.

The change has to be atomic across the project. Every file that imports `PrefsHolder` needs its import swapped and its calls rewritten. That includes the video dialer, the dynamic release screen, the welcome login navigator and others. Method names and keys must stay identical so that stored values still read back the same. In this fragment, the header logic around `meetController` stays as it is. A compile of the whole project is the real check, and I should grep for any leftover `PrefsHolder` references. A quick test should show a value written via `putBoolean` reads back unchanged via `getBoolean`.